Store and show images are still fetched over plain HTTP from the fixed image hosts. They should be loaded over HTTPS instead. Sharing must keep finding the same cached picture, and the settings test that checks a shared store image has to match the new address.

StoreDetailActivity joins the relative storeImage path to a fixed host string in two places: once when it starts the download and once in onShare, where it looks up the cached file through FileUtils.getURLCache. FasionEventActivity follows the same pattern for the portrait, work and comment images, and its share lookup uses mPicUrl. The cache file is keyed by the full URL. So if I switch the scheme only in the download call, the share path would point at a file that never gets written. The scheme therefore has to change at every site for a given host at the same moment. A shared constant would be tidier, but the code already repeats the literal string with comments that say the sites must change together, so for now I keep the same string form and change every copy.

SettingsActivityTest builds the expected cache file from the store1.png URL and waits for it to exist before it taps share. That URL has to use the https scheme too, or the test would wait on a file that is never created. The test should confirm that the file the downloader writes and the file the share action reads are the same one. Other places that build these host URLs probably need a look as well.